The hospital picker screen, HospitalOptionActivityNew, still builds on the old base.ui.activity.BaseActivity. Other screens in the module are moving to the module's own base activity. This screen should move with them so it behaves and looks the same, and so the old base class can eventually be retired.

Right now HospitalOptionActivityNew extends base.ui.activity.BaseActivity. It also implements AdapterView.OnItemClickListener and works through an OptionPresenter and a type string that decides what happens when a hospital is picked. A set of sibling screens are being moved to modulebase.ui.base.TitleBarActivity: the department lists, the order lists, the stand-by orders screen and pay success. Leaving this one on the old base would make it the odd one out and keep the old class alive. The fix is to swap the import and the superclass. I could instead keep the old base and copy the title-bar handling into this screen, but that would go against the direction the other files take.

What needs checking is every inherited call this activity makes, such as title setup, loading and retry hooks, dialog callbacks and event helpers. Each one has to exist with the same signature on TitleBarActivity. Some siblings needed renames, like ConfirmDialog becoming HintDialog and toCompareTag becoming isTarget. This file uses TipsRequest and EventBus, so those call sites deserve a look. A test should open the picker with each type value and confirm that selecting a hospital still does what it did before, and that the title bar renders.